In ResourceTemplateAttrs, two behaviours hide mistakes. When fillFromRs hits an exception, it quietly stops and leaves the object half-filled with no sign of failure. Calling setDatabaseName more than once stacks prefixes onto the shared table name, for example "a.b.RESOURCE_TEMPLATE_ATTRS". Row-loading errors should surface to the caller, and setting the database name should replace any earlier prefix.

Today fillFromRs wraps its column reads in a catch of Exception with an empty body. A bad column or a type mismatch ends the fill at that field, and the caller gets an object whose earlier fields are set and later ones are stale, with no signal. I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't need to handle a new checked exception. It does mean any caller that relied on the silent behaviour will now see failures, which is the point. The doc comment has to stop promising that errors are swallowed.

setDatabaseName prepends onto the static table_name, so prefixes accumulate across calls and across every instance. I'll keep only the text after the last dot and then prepend the new name. With no dot present, lastIndexOf returns -1, so the substring starts at index 0 and the whole name is kept. A test should call setDatabaseName twice and expect "b.RESOURCE_TEMPLATE_ATTRS". Because the field is static, the test must reset it. A second test should check that a failing ResultSet read throws.